AudioService carries a pile of alias methods that just forward to another method, such as getState, setContinuous, setMode, getTrackTitle and isBuffering. Callers use them inconsistently, which makes the API hard to read and maintain. The service should expose one name per operation, with every caller on the canonical name.

In this episode screen, the service-connection code reads the state through audioService.getState() and turns on resuming through audioService.setContinuous(true). Both are aliases in AudioService: getState returns getPlayerState(), and setContinuous passes straight to setAutoResume. The aliases are being dropped, so these two calls must move to getPlayerState() and setAutoResume(true). The behaviour stays identical because each alias only forwarded its argument or return value. Keeping the aliases as deprecated methods would be the other option, but that leaves the same clutter in place.

Removing the aliases breaks every caller at compile time. That makes the sweep easy to check: the project has to build with no calls left to getState, getTrackTitle, setMode, isBuffering and the other aliases, including in the Radio and other Podcast screens. No behaviour test is needed beyond making sure the paused-state handling and auto-resume still behave as before when the screen reconnects to the service.